The transaction entity reads its type from the ST segment with its own private helper that, unlike the shared raw-element reader, does not trim values or turn blanks into null. A padded or empty ST01 or ST03 can therefore reach the type lookup unchanged. It also lets a type supplied by the segment object replace one the transaction already holds, and it keeps a stale file info once one is set. The type should come from the transaction's own ST01 and ST03, read the same way as everywhere else. Values already set should stay, and file info should follow the current parsing results.

Today `populateFromSegInitial` in `EdiTransaction` copies `fileInfo` from the results only when the field is still null. It then runs the mapper. After that it checks whether the segment is an `EdiTransactionSeg` carrying a `transactionType`. If it is, that type overwrites whatever the transaction holds. Otherwise, when the type is still unset, it calls `TransactionType.fromStElements` on ST01 and ST03 through a private `rawElt`. That helper returns the raw string as is. The shared `EdiEntFactory.rawElt` does the same bounds check but also applies `trimToNull`. So the two readers disagree on blank and padded elements, and this entity is the odd one out.

I want a single path. I will drop the private helper and call `EdiEntFactory.rawElt` for positions 1 and 3. Then a blank ST03 reaches `fromStElements` as null rather than an empty string, and a padded code is trimmed. I will also drop the segment-supplied override. On the second run the method keeps a type it already has, which is what the doc comment promises for other values. The type is derived from this transaction's own ST elements instead. `fileInfo` is refreshed from `results` whenever results are given. When the factory hands back a preserved transaction, it probably should pick up the current file's info rather than the first one it saw. Since `rawElt` now lives only in the factory, the `List` import goes, and the comment needs rewording.

A test should cover several cases. An ST with a whitespace-padded or empty ST03 should resolve the same type as a clean one. A second call with null results should leave both the type and `fileInfo` as they were. A call with new results should replace `fileInfo`.